The code across several activities and fragments carries redundant bits that static analysis flags. These include casts to a type the value already has, `toString()` on values that are already `String`, a pointless `(int)` cast on a literal, and an unused local. The warnings should be cleared and the code made easier to read, with behaviour left exactly as it is.

In RenameActivity, `mDBInstance.getVells(...)` is probably already typed to return a list of `Vell`. If so, the `(Vell)` cast on each `get(...)` call adds nothing, though I still need to check the declared return type before dropping it. `simpleDate.format(...)` returns a `String`, so the trailing `toString()` does nothing either. The other files follow the same pattern. They call `toString()` on `getString(...)` results and on `strSearch`, which is used as a `String`, and `setMinimumHeight` gets `(int) (82)`. FriendFragment reads a `tag1` that nothing uses.

I am only deleting these no-ops and not restructuring the search loops. Deleting can't change behaviour, while restructuring would widen what has to be reviewed. One thing does need care: removing a cast only compiles if the static type already fits. If `getVells` turns out to return a raw list, the cast has to stay. Similarly, I should check that `vRow.getTag()` has no side effects before I drop the `tag1` assignment. No new tests are needed. A clean build, plus a check that renaming and friend search still work, confirms that nothing has changed.